The comment tests carry a leftover debugging helper that prints every row of a list to standard output, and the festival "see more" test still calls it before its real assertion. The same steps also repeat across several tests: find the home screen, tap a text, open a "see more" row, reach a full page's list. The festival full-comments page is only checked for listing. The suite should be quiet and easier to read, and it should also prove that writing a comment from the festival full page puts it at the top and updates the count.

Right now the festival see-more test calls `AppHost.await(() -> count(list) == 3)` and then `dump(list)`. That prints each row's holder class and text to stdout, and then the same await runs again inside `assertTrue`. That is debugging scaffolding and should go. With `dump` gone, nothing else in the file uses it, so I can delete it outright.

Several tests repeat the same steps. They look up the home fragment by `new HomeFragment().getScreenName()`. They climb from a text view through parents until one `hasOnClickListeners()` and then click it. The experience and festival tests each build a `Supplier` that finds the page's RecyclerView by adapter type, scans it for a `ViewIds.btn` view containing "بیشتر ببین", waits, clicks, waits for `CommentsFullPageFragment`, and digs out the `CollectionView`'s RecyclerView. The my-comments test does the same dig. I'll pull these into small private helpers: one for the home view, one that taps a text by walking up to its nearest clickable ancestor, one that opens "see more" on a page given the adapter class, and one that returns a fragment's collection list. The see-more lookup then keys on the text alone and no longer requires the `btn` id, because the tap helper finds whatever ancestor handles the click. `commentsTab` can also tap the named text directly instead of first finding the card as a direct child of the row.

Rather than adding a general assertion utility or a page-object layer, I'm keeping these as plain private methods in the test class. Only this file uses them, and the tests stay readable top to bottom. Along the same lines, the `JsonObject` local in the save test is used once and can be inlined, which drops the Gson import. I'll collapse the Assert imports to a wildcard. I'll also drop the class name from the `awaitTop` failure message. That costs a little diagnostic detail, and I accept it.

Because `seeMore` returns only the list, the experience test can't hold the full-page fragment any more. To close it, I'll look up the top `CommentsFullPageFragment` again and click `toolbarCloseBtn`. The old check after closing awaited `more.get() == null` together with "2نفر" on the page. Instead I'll find the experience adapter's list, await "2نفر" inside it after `showAll`, and then assert that "بیشتر ببین" is absent. That makes it explicit that the reloaded page shows two comments and no see-more row. One edge to keep in mind is that the count text has to be looked for inside the list after `showAll`, because off-screen rows won't be bound otherwise.

The new coverage goes in the festival test. After it confirms three rows (write button, count header, the one comment), I'll write "موسیقی زنده عالی بود" through the existing `write` helper with an empty second argument. Then I await four rows while `CommentsFullPageFragment` is still on top, so that posting doesn't navigate away. I then check that the count header at row 1 reads "2", the new comment sits at row 2, and the existing comment has moved down to row 3.

What the tests should pin down stays the same everywhere else: the row counts and positions already asserted, the server-side comment counts, and the my-comments listing of seven rows. I'll run the whole class after the refactor to make sure the looser see-more lookup still hits the intended row on both the experience and festival pages. Text matching could in principle catch another "بیشتر ببین" inside the same adapter's list, so I'll keep it scoped to the list whose adapter matches.